When a city's weather page opens, it stays blank until all the network requests come back, and if any of them fails it stays blank for good. The app seems meant to keep each city's last home weather on the device and show it at once, but nothing is saved and the stored value is never used. Users should see the city's last known weather straight away, and fresh data should replace it and be remembered for next time.

In getHomeWeather, the first step reads WeatherSharedPUtils.getValue("WEATHER_HOME_BEAN_$city") and drops the result. In the subscriber, GsonParser.toJson(it) builds a JSON string that also goes nowhere, and only mHomeWeather gets the new bean. The per-city cache was half wired and never saved or used. Since the bean is built only once all five zipped requests succeed, a slow or failed fetch leaves the page with nothing to show.

I'll close that loop under the same key. On success, the subscriber stores GsonParser.toJson(it) before posting the bean. At the start, the cached string goes through GsonParser.parserObjectFromJson into WeatherHomeBean, and a non-null result is posted before the requests start. I use postValue, as the subscriber already does. A missing or unparsable entry should probably give null, so the ?.let skips it. I still need to check that parserObjectFromJson handles an empty default that way and does not throw. Because the key includes the city, one city's cache never appears on another city's page.

For the JSON round trip to hold, the Suggestion fields must match the bean's current names: img, brief, detail, weatherText and weatherTemp. I'm updating baseSuggestion to those names. AreaInfoUtils is now reached through instance rather than getInstance(), and WeatherFutureModel needs the same change. A test should open a city page, wait for the server data, and check the temperature, the text, 24 hourly items and 8 life items. A second test should check that a cached bean shows before the network answers.